The landscape login PIN screen relies on a receivables-clearing helper that the other login code no longer uses. After error code 1402 it should still show the success toast and empty the receivables list, and it should use the same helper as the other login screens.

In handleThrowable, a ClientErrorException with code 1402 makes the fragment show R.string.code_successful through getHostCallbacks()?.showErrorToast. It then clears viewModel.receivables with the clearLiveList extension and returns without calling super. Any other throwable goes to super.handleThrowable. The portrait LoginPinFragment and ClickDispatcher are moving to the clear function exposed through FirstTimeCloseDialogKt. This fragment still imports clearLiveList, so it is the one call site left on the old helper.

I'll swap the import and call FirstTimeCloseDialogKt.clear(viewModel.receivables), matching the other sites, so every login path empties receivables the same way. Calling through the facade name rather than a top-level import is a bit unusual in Kotlin, but I'm keeping it for consistency. The toast, the early return and the super fallback stay as they are. I still need to check that no other module references clearLiveList. A test should pin down three things: a 1402 error shows the toast, empties receivables and skips super; another code, or a different exception type, reaches super; the list is not cleared in that case.